The shared click listeners are tangled up with ExoPlayer's internal UI classes. One branch runs player-control logic from inside our filter handler, and the filter-4 animation passes a callback we no longer need. We want these handlers to cover only our own screens, so the player internals can change without breaking them.

Right now FilterClickListener dispatches on ordinal. Kind 0 casts self to d_2 and calls d_2.a, which drives ExoPlayer's player-control view. Kind 1 handles our FilterOverlayView. It cancels filterJob4 and restarts startFilterAnimation on binding.ivFilter4, passing BooleanSink4 as the completion callback. The sibling listeners (OptionClickListener, MenuClickListener) carry the same kind of d_2 branches. I'm dropping those in the same pass, and OverlayClickListener's filter-1 callback becomes an empty lambda too.

I'll delete the kind-0 branch and the d_2 import, and leave a comment saying what kind 0 used to do. For kind 1, I'll pass an empty lambda instead of BooleanSink4, which lets its import go. The cancel-before-start order stays, so ivFilter4 never has two animations at once. Kind 0 still has to be looked at: any caller that builds FilterClickListener with ordinal 0 would now fall into the else branch. Whatever still references BooleanSink4 or d_2 also needs a check. A test should confirm that a kind-1 click cancels the old filterJob4 and starts exactly one new job.